When a stored link column points at the wrong table, the migration error message gets the tables backwards. It names the table actually found as the "expected" one and the table the model requires as the "was" one. For FeedItem's 'group' and 'user' fields, and the matching checks in the other proxies, the message should name the required table first and the table found second, so users are not misled.

In FeedItemRealmProxy's validation, the 'group' and 'user' checks compare table.getLinkTarget(INDEX_GROUP) or INDEX_USER against the table fetched from the transaction, class_Group or class_User, which is the table the model demands. When they differ, the message puts getLinkTarget(...).getName() in the "expected" slot and the demanded table's name in the "was" slot. That is inverted: the link target is what the file actually holds. The comparison itself is correct, so only the message changes. I swap the two operands so that table_group or table_user fills "expected" and the link target's name fills "was".

The same inversion appears in the Card, Address, Email and Account proxies, for both RealmObject and RealmList fields. Those get the identical swap so every message reads the same way. The existing test for Address's 'card' field asserts the old, backwards text. It needs to expect 'class_Card' expected and 'class_User' was, which pins down the order for a link column that was deliberately pointed at the User table.